The travel log screen's binding exposes its views under meaningless single-letter names: a, b, c, d and e. Anyone reading the activity has to cross-reference the layout to learn that e is the title bar, b is the empty-state block, c is the travel log list, a is the collaborator strip and d is the date text. Those fields should carry descriptive names matching their role: travellogTitle, travellogEmpty, rvTravelLog, rvCollaborat and tvDate. Screen behaviour must not change.

The generated-style binding class ActivityTravelLogBindingImpl refers to its two included child bindings as this.e and this.b. It passes both to setContainedBinding in the constructor and forwards calls on both in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The activity reaches the same children, and the plain views, through binding.a to binding.e. The cause is simply that the layout ids, and so the binding fields, have opaque names. The fix is to give them descriptive ids and follow the renames everywhere they are referenced.

Since the field names come from the layout's view ids, I rename at the source. Aliasing in the activity would leave the binding class itself still opaque. The impl then has to use travellogTitle where it used e and travellogEmpty where it used b. I keep the order of calls the same in each method: empty before title in the constructor, title before empty elsewhere. The dirty-flag logic (0x4L for a full rebind) stays untouched. In the activity, every use changes the same way: the flRight click listener, tvEmpty text, llEmpty visibility, both RecyclerViews' setup and visibility toggles, tvDate text, and setTitleBarView.

Other files need a look: the abstract ActivityTravelLogBinding declares these fields, and the layout XML defines the ids. Any other code touching these bindings, probably nothing beyond this activity, must be renamed in step, or the build breaks. The include targets keep their own inner ids (flRight, tvEmpty, llEmpty). A useful check is that the screen still opens, the calendar button responds, the empty state toggles against the list, and the collaborator row hides when its list is null or empty.